On the share detail screen, the delete confirmation always asks "确认删除选中设备？", even when the list shows the people a device is shared with and the user is revoking a user. The confirmation should ask "确认删除选中用户？" when users are being removed, and keep the device wording when devices are being removed. That way people know what they are about to revoke.

Today the delete handler in ShareDetailActivity shows hintDialog, sets the fixed info text "确认删除选中设备？", and only sends the request once "是" is tapped. The screen serves two cases. Opened from a device, it lists users. Opened from a person, it lists devices. The question is wrong in the first case. The activity probably already knows which case it is in from whether deviceListResponse is set, so I'll choose the text on that condition rather than adding a separate mode flag. I'm also tidying the null-response branches so they clear deviceList before adding the EmptyVM placeholder. That way stale rows don't sit above the empty state. The fragments get the same clear. In addition, ShareDeviceFragment only appends items from async callbacks if the response they belong to is still the current one.

The tests drive both cases through a shared revoke helper. Right now it asserts the device wording for every call, which only holds because the dialog never varies. I'll make the helper take the expected question as a parameter. The user-revoke test passes "确认删除选中用户？" and the device-revoke test passes "确认删除选中设备？". This pins down that each entry point shows the right prompt before confirming. The existing checks still confirm that the server-side share is gone and that the remaining rows are correct.